The Vodacom test only checks the entry point from the account tab. It never checks the other way a South African user meets Vodacom linking: starting a journey before an account is linked. That path should show the Vodacom tutorial, and the tutorial's link button should open the merchant-ID form directly. A regression there would go unnoticed, so the test should cover it.

Right now the test logs in with the ZA backend account. It asserts that Vodacom is enabled and that the account_vodacom row is visible, then drains and clicks that row to follow the AddMerchantID flow. Nothing checks what happens when an unlinked user starts a journey. I want to extend this same test rather than write a new one, because the state I need (logged in, Vodacom enabled, not yet linked) already exists at that point. Once the test links an account later on, that state is gone.

The steps are these. Switch to the second tab with nav_secondTab. Settle and drain. Look up the CARPOOLSCHEDULE fragment and click journeys_start. Then assert that vodacom_introduction_tutorial is visible. Clicking vit_link_account should start an activity for result whose component is AddMerchantID. Following that intent should show add_details_form_layout straight away, not an intermediate screen. After that I finish the form and go back to nav_fourthTab with a settle, so the existing account-tab steps run unchanged. One thing to watch is that the tutorial's started intent gets consumed, so the later getNextStartedActivityForResult call still returns the account-row intent. The "shown once" behaviour might deserve its own assertion later.